The room-manage list fragment's view-model providers rely on opaque helper calls, like FragmentViewModelHelper.getOwner and the unclear single-letter fragment.f(). That makes owner and factory resolution hard to follow and ties the code to helper classes. Resolution should read directly against the standard AndroidX lifecycle APIs.

In OwnerFactoryProvider.invoke, the owner comes from FragmentViewModelHelper.getOwner(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise the code falls back to this.fragment.f(), a method whose name says nothing about what it returns. I'll read the owner straight from ownerLazy.getValue(), cast to ViewModelStoreOwner. For the fallback I'll call fragment.getDefaultViewModelProviderFactory(). I'm keeping the lazy instead of resolving the owner once up front. The store and extras providers share the same ownerLazy, so all three see one owner, and it's still forced only on first use.

The instanceof check and the null fallback stay as they are. So an owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, still drops to the fragment's factory. After that, only the existing null check can throw. The sibling providers, OwnerCreationExtrasProvider and OwnerViewModelStoreProvider, need the same direct-lazy treatment. RoomManageListFragment also needs to call FragmentViewModelLazyKt.createViewModelLazy directly so the helper import can go. A test should pin down that the owner's factory wins when it is present, and that the fragment's default factory is used otherwise.